The QR scan screen in CapturActivity is wired to a scanner layer whose classes (capture.CaptureFragment, capture.CaptureHelper) and fragment-transaction calls (a(), b(), g()) have unclear, non-descriptive names. The same kind of cleanup is going on across the app's activities. The scanner should run on the lib_zxing capture library and the standard AndroidX fragment API, with the behaviour unchanged. A successful scan still returns result_type 1 with the decoded text, a failure returns result_type 2, and the camera layout is still R.layout.my_camera.

Right now setupStatusBar2 builds a CaptureFragment from the capture package and gives it the my_camera layout through CaptureHelper.setCameraLayout. It then sets a CaptureHelper.CaptureCallback and places the fragment in fl_my_container using a chain of single-letter calls on the fragment manager. The callback's captureSucced and captureFailed build an Intent with result_type 1 or 2. According to the comment, this callback is the only path besides the toggle's code 7 that hands a result back to the caller. The names obscure what the code does. Other activities are being moved onto real library and AndroidX names, such as show/hide/commit in HomeActivity, so this screen should follow.

The lib_zxing CaptureFragment and CodeUtils cover the same three roles. CodeUtils.setFragmentArgs sets the custom layout, setAnalyzeCallback attaches the listener, and CodeUtils.AnalyzeCallback provides onAnalyzeSuccess(Bitmap, String) and onAnalyzeFailed(). Those signatures match the old pair one for one, so I only rename the overrides and leave the bodies alone. That keeps the result contract, including the bundle keys, exactly as it is. For the transaction I use beginTransaction().replace(...).commit(). That is the add-or-swap-then-commit the old chain appears to perform. I pick replace over add so that if the method runs twice, a second scanner is not stacked in the container.

Beyond this file, the build needs the lib_zxing dependency. The my_camera layout probably needs to contain the view ids that library's CaptureFragment looks up, such as its preview surface and viewfinder, and that still needs a look. The old capture package can be dropped once nothing else imports it. A test should scan a valid code and assert result_type 1 with the text in result_string. It should also force a failed decode and assert result_type 2 with an empty string.